In ChatAdapter.onCreateViewHolder, the if/else chain picks the holder but stores it in a temporary variable that is returned immediately. The method should return the if/else result directly. This is a readability cleanup only, and holder selection and binding must behave exactly as they do now.

Today onCreateViewHolder assigns the result of the viewType if/else chain to a local named holder, typed as RecyclerView.ViewHolder, and then returns that local. The variable adds nothing, because it is never read or changed between the assignment and the return. Kotlin's if is an expression, so I can return the whole chain directly. The function's declared return type is already RecyclerView.ViewHolder, which stands in for the explicit type the local used to carry, so the branch results still unify to the same type. The same kind of temporary-variable removal is happening in a few model classes too.

Nothing about the branches changes. Each one inflates its binding and builds its holder as before, and an unmatched viewType still falls through to DateLineViewHolder. There is no new logic to test. Existing adapter tests, or a quick check that each ChatViewType maps to the same holder class, should still pass unchanged.